When a new account is provisioned, the account creation task takes the session's pin policy seed mode and converts it into a separate seed type that belongs to the provisioning spec. The same conversion is written out twice. Two enums that mean the same thing have to be kept in sync. The seed mode from the service configuration should be used directly for single and dual seed provisioning. Behaviour must not change, and other modes must still give no seed.

In both the normal provisioning path and the HYBRID case, the task reads getSession().getCurrentSession().getPinPolicy().serviceConfig.seedMode. If it equals SeedMode.SINGLE_SEED, seed is set to ProvisioningSpec.SeedType.SINGLE_SEED. If it equals SeedMode.DUAL_SEED, seed is set to ProvisioningSpec.SeedType.DUAL_SEED. Otherwise seed stays null. The second enum only mirrors the first, so I want ProvisioningSpec and whatever consumes it to accept SeedMode directly. That needs work outside this file: the seed parameter on provisionToken and on the provisioning spec has to change type, and any remaining uses of SeedType need a look so they can be migrated or removed.

I could assign seedMode straight to seed, but the code comments say modes other than single or dual must leave seed null, and SeedMode probably has other values. So in both places I keep the explicit if/else-if and the null default, and only change the declared type and the assigned constants to SeedMode. A test should check that SINGLE_SEED and DUAL_SEED reach provisioning unchanged, and that any other seed mode reaches it as null, in both the regular path and the HYBRID path.